The resource-ID holder classes in com.dorrevik.common have meaningless numbered names: ResourceIds, ResourceIds2 and ResourceIds3. Someone reading PaymentPasswordDialog, SecurityQuestionDialog, RechargePayDialog, LoginPanel and the other dialogs cannot tell whether a constant is a view id, a style or a drawable without opening the holder class. That makes the UI code hard to follow and easy to misuse. Each holder should get a name that says what kind of resource it holds, and every caller should refer to it by that name. Runtime behaviour must not change.

Right now PaymentPasswordDialog imports ResourceIds2 and ResourceIds3 from com.dorrevik.common. Every findViewById call uses a ResourceIds2 constant: dcn_set_payment_ps_back, dcn_enter_password_et, dcn_password_switch, dcn_set_payment_ok and the rest. The id comparisons in onClick use the same class. The only ResourceIds3 use is dcn_full_screen_dialog, which goes to the SecurityCheckDialog constructor in the theme position. So ResourceIds2 holds view ids and ResourceIds3 holds styles. Other files such as RechargePayDialog and LoginPanel also import the unnumbered ResourceIds, which by the same logic probably holds drawables. The names give none of this away. The sibling holders, LayoutRes, StringIds and AnimRes, already follow a kind-based scheme, so the numbered ones are the odd ones out.

The fix is to give each holder a name that matches its contents: ViewIds for the former ResourceIds2, StyleIds for ResourceIds3, and DrawableIds for ResourceIds. This is a pure rename. The constant names and their values stay the same. Only the qualifying class changes, so every findViewById lookup and every id == comparison in onClick resolves to the same integer as before.

I considered static imports of the constants, which would drop the prefix entirely. I decided against that. With no prefix, a reader loses the hint about what kind of resource a constant is, and that hint is the whole point of the change. A second option was to merge everything into one holder class. That would bring back the ambiguity under a different name, and it would not fit the per-kind layout of LayoutRes and StringIds. Keeping the class names short and kind-specific also keeps the call sites about as compact as they are now.

In this file the work comes down to the two import lines, the findViewById calls in the constructor setup, the four id checks in onClick, and the two SecurityCheckDialog constructions that pass the style. The ClearableTextWatcher calls use the dialog's own findViewById for dcn_delete_password and dcn_delete_repeat_password, and those switch over too. Their receiver stays as it is; only the holder name changes. SecurityQuestionDialog, RechargePayDialog and LoginPanel need the same treatment, and some of them also need ResourceIds renamed to DrawableIds. The holder classes themselves have to be renamed.

Anything that still names the old classes will fail to compile. That includes other dialogs or utilities I haven't touched yet, while code that loads these classes by reflection or string name would still compile and fail only at runtime. I still need a project-wide search for ResourceIds, ResourceIds2 and ResourceIds3 in code and in any keep or configuration rules. I also need to confirm that no constant is defined in two of the old holders, because the split is now by kind and a duplicate would have to move to the right place.

Tests have little behaviour to pin down. A clean build is the main check. Beyond that, a smoke test of this dialog should confirm that the back layout dismisses it, that the phone and question items open SecurityCheckDialog with the full-screen style in SMS mode and question mode, and that the OK button triggers submitPassword. That shows each id still matches the view it matched before the rename.